The time-change receiver helpers in TextClock carry an unexplained "2" suffix, which suggests a second variant or a workaround that doesn't exist. This confuses readers of the attach/detach lifecycle. The helpers should have plain, descriptive names, with behavior unchanged.

Right now onAttachedFromWindow updates the calendar, schedules an update, and then calls registerReceiver2. That method creates a TimeChangeReceiver under lock and registers it with the context's filter. onDetachedFromWindow calls unregisterReceiver2, which unregisters the receiver under the same lock if it is non-null. The "2" suffix carries no meaning. There is only one implementation of each, so I am dropping the suffix and updating both call sites and the doc comment that mentions the unregister helper.

The methods are private, so nothing outside the class can reference them. I still need to search the file for any other callers. The one real risk is that the new names match Context's registerReceiver and unregisterReceiver. Inside the helpers, though, those calls always go through getContext(), so they resolve to the Context methods and do not recurse. A test should check that one attach followed by one detach registers and unregisters the receiver exactly once, and that detaching twice does not throw.